In the comment list home view, showing the reply input bar only shortens the list by how much the bar exceeds its nominal layout height. The rest of the list stays hidden behind the bar. The list should shrink by the bar's full measured height whenever the bar is visible, so no replies are hidden under it.

Right now, onMeasure sets inputLayout.heightOffset to the input view's measured height minus inputLayout.height. The comment's own example is 150 measured against 120, which gives 30. That difference is then negated and used as replyListLayout.heightOffset when inputView is VISIBLE. So the list loses only the extra 30 rather than the whole 150 the bar takes up, and the bottom of the list sits under the bar. The fix is to shorten the list by -inputView.getMeasuredHeight() when the bar is visible and keep 0 when it is hidden. inputLayout.heightOffset stays as it is, because it probably still drives how the bar itself is sized or placed.

I also need to update the comment above that line so it says "measured height" instead of "extra height". The onLayout positioning probably relies on the list ending where the bar begins, and that still needs a check. A test should confirm that with the bar visible the list's height equals the total height minus the bar's measured height, and with the bar hidden it is the full height.